Four audio screens (Audio545599, Audio545603, Audio545604 and Audio545640) each carry the same three small static helpers for lookup results, clearing a lookup and scrolling track info back to the top. Keeping four identical copies invites drift; they should exist once, with callers behaving as before.

Each of the four screens defines handleLookupResult, clearLookup and resetTrackInfoScroll, typed to its own class, yet every body only forwards to showLoadResult, endLookup or scrollTrackInfoToTop on the activity. None touches screen-specific state, so they belong on TrackListActivity taking a TrackListActivity. Those three instance methods probably live on the base class already; I need to confirm that and that they are visible from a static method there. applyTrackInfo stays per screen because it reads different fields: Audio545604 passes infoPath where others pass infoDescription, and Audio545640 uses track-prefixed fields.

Callers write things like Audio545599.handleLookupResult(...). Java resolves static methods through a subclass name, so those calls should keep compiling without edits, provided the pieces are in the same package as the base class, since the helpers stay package-private. That needs checking. A test should confirm that a lookup result, clearing and scroll reset still reach the right activity on each of the four screens.